The goods detail screen has several bugs. When a SKU with zero stock is selected, the buy button changes to "已告罄", but it keeps that label after the user picks a SKU that is back in stock, so the button is enabled yet still reads sold out. Tapping collect before the goods detail has loaded crashes the screen. The zone-based price colour (blue for zone 4, orange otherwise) goes to the wrong view. The shared poster can also render with a wrong height. All four should behave correctly.

In the stock check, a zero stock disables tvBuy and sets its text to "已告罄". The in-stock branch only re-enables the button and never puts the old label back. The wording varies with context, so I don't want to hardcode a replacement. Instead I'll save the current text in the view's tag the first time the label gets swapped, only while the tag is still null, so repeated sold-out selections don't overwrite it with the sold-out text. On the in-stock path I restore the text from the tag if there is one. The tag is probably unused elsewhere on tvBuy, but I should check before I rely on it.

The tv_collect listener dereferences goodsDetailBean directly. That field is filled in asynchronously, so an early tap hits null. An early return is enough here; there is nothing to collect yet. In the poster setup, the zone colour is applied to tvPrice, but the poster's price view in that code is tv_price, so the colour goes to the wrong view. Switching the target to tv_price fixes it.

When measuring the poster, the height is passed as ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout param constant, not a MeasureSpec, so the view gets a bogus spec. The intent, per the comment, is a fixed width with content height, which maps to an UNSPECIFIED spec of 0. With that change the ViewGroup import is unused and can go. Tests should cover four things: the label comes back after switching from a sold-out SKU to an in-stock one, even after several sold-out toggles; collecting before load doesn't crash; the poster price colour follows the zone; and the poster bitmap has a non-zero height that fits its content.